In a list-question table that is sorted (fixTable), deleting selected rows removes the wrong entries. The selected indices are table rows, but they are used as if they were positions in the list's sub-questions. Deleting should remove exactly the rows the user selected, whatever the sort order.

Right now DeleteRows clones the incoming rows array, sorts it, and walks it from the end, treating each value as an index into the list's sub-questions. The caller hands over table rows, the same kind SetComboWert takes. When fixTable is set and the view goes through dataSortingModel, a table row is not the same as the model index. So once the user has re-sorted, the delete hits other entries than the ones highlighted.

I'll map each row through dataSortingModel.getSortRow when fixTable is true and keep the raw value otherwise. I still sort the mapped indices and delete from the highest down, so that earlier removals don't shift later ones. The sort has to run after the mapping, because mapped order need not match view order. The doc comment should say the input is table rows. It's worth checking that getSortRow maps view to model in that direction. A test should sort the table descending, delete a non-contiguous selection, and assert that exactly those entries are gone.